Tapping a subscription plan card in the plan list does nothing today, so a user can see the plans but cannot pick one. The screen that shows the list needs to learn which plan was tapped so it can act on that choice.

Right now PlanAdapter takes only the SubscriptionPlanList. In onBindViewHolder it fills the title, subtitle and value text views from the plan and never attaches a click handler to the item view. Nothing reports a selection back to whoever hosts the list. The simplest fix is to let the caller pass a callback into the constructor and invoke it with the bound plan when the item is tapped. I'll make it a nullable parameter that defaults to null, so existing call sites that build PlanAdapter with just the list still compile and behave as before.

The callback is typed as ((Any?) -> Unit), not a plan type, so callers will have to cast. That is loose, but it keeps the signature flexible for now. Hosting screens that want selection still need a look to pass the lambda in. A test should check that tapping an item calls the callback with that row's plan, and that a tap with no callback does not crash.